When a presenter's coroutine is cancelled, for example when the screen closes while materials are still loading, the generic exception handler catches the cancellation. It then shows an error to the user and keeps running in a scope that is already dead. Cancellation should end the coroutine silently, and only real failures should reach the error display.

In MaterialsPresenter the loading coroutine wraps its work in a try that ends with catch (e: Exception) and calls view.showError(e.message). In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that branch. The view then shows an error caused only by teardown, and cancellation does not propagate the way structured concurrency expects. The same pattern appears across many presenters. AttestationListPresenter catches Throwable, which is even broader.

The narrowest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. Every existing handler stays as it is. I prefer this to switching to runCatching or to checking isActive inside the handler, because the catch order states the intent locally and is the same in every presenter. I import kotlinx.coroutines.CancellationException in each file. A test should cancel the scope during loading and verify that showError is never called, and a separate test should confirm that a normal failure still reports the error.